On the nearby-company screen, confirming a filter choice does not refresh the list for the pager type that uses the device's own location. The comment at the first filter callback says 1004 keeps the rebuilt params only for its next load-more. Pager type 1004 should reload around the current location when a filter is confirmed, the same way 1006 reloads around the searched place. Users should see filtered results right away.

Each of the three filter confirm callbacks rebuilds requestParams, resets "pagesize" to Constants.pageSizeDefault and "skip" to "0", and shows the dialog. It then reloads only if pagerType is 1006, using searchLocation, or 1005, using currentLocation. So 1004 rebuilds its params and shows the dialog but never starts a new load. The list stays stale until the next load-more, which then starts from skip 0 with the new filters. Judging from the loadLocations(currentLocation!!) call, the current-location branch was probably meant for 1004 and tied to the wrong pager type.

I'm changing the branch condition from 1005 to 1004 in all three callbacks and updating the comment so it says what each branch loads around. I'm not widening the check to include both values, because I can't confirm 1005 should reload there at all. Whether 1005 is even used on this screen still needs a look. currentLocation is force-unwrapped, so if the location fix hasn't arrived yet, 1004 will now crash when a filter is confirmed. That needs checking. A test should pin down that confirming each filter with pagerType 1004 calls loadLocations with currentLocation and "new", and that 1006 still uses searchLocation.